The bookshelf's static helper that tracks shelf records and folder status is still called `BookshelfManager2`. The name says nothing about what the class does and hints at a leftover second version. Callers such as the history opener, the PDF and VIP image viewers, the shelf activity and the comparators all refer to that name. The class should have a name that describes its role as the shelf's record cache, and every caller should use it. Behaviour must stay exactly the same.

In the history opener, the folder-status logic first reloads the folder under the given bookId. Failing that, it uses the zip entry's offset when the zip info is valid and extended. Failing that, it uses the id of the book named by the entry's action URL. Otherwise it resets the status. Every branch goes through static calls on `BookshelfManager2`: `reloadFolder` and `resetStatus`. Nothing is wrong with that logic. The problem is only the name. The class holds per-path records, answering `hasRecord`, `ensureRecord` and `getTitle`, and it handles init state and scanning, so `BookshelfCache` describes it better than a "Manager2" suffix. I am doing a straight rename rather than adding a facade or a deprecated alias. An alias would leave two names in use, and these callers are all inside the app, so there is no outside API to keep working.

In this file, that means swapping the import and the four call sites, keeping each branch and argument as it is. The same swap applies in PdfViewActivity, VipImage, BookShelfActivity, BookShelfImageView, ReadProgressComparator and NotifyChangeTask. NotifyChangeTask uses the class from the same package with no import. The class itself has to be renamed in the bookshelf package, and I still need to search for reflective or string references to the old name. No behaviour should change, so the checks are that the project compiles and that opening a book from history still reloads or resets folder status as before.